Several screens call the same helper from app.media.files, setInitial, which renders a user's initial from a view's tag, but each file imports it under a different alias. RequestDetailsActivity calls it showProfileImage; elsewhere it is applyTextStyle, setTagVisible, showInitial or setSafeVisible. None of these names says what the call actually does, and some suggest something quite different, such as loading a photo or styling text. This misleads anyone reading or searching the code. Every caller should use the helper's real name, and nothing on screen should change.

In RequestDetailsActivity the pattern repeats for the requester, approver, sent-approver and owner rows, and in showApproverInfo. The code sets the initials TextView's tag to a name, sometimes a company name as the comments note, and then calls showProfileImage(). That name is just an import alias for app.media.files.setInitial. The same helper appears in UserProfileFragment and ChangeOwnerFragment as applyTextStyle, in DriveDetailBaseFragment as setTagVisible, in MemberListAdapter as showInitial, and in ItemListDialogFragment as setSafeVisible.

The aliases are the problem. "showProfileImage" reads as if it loads a picture, which is wrong next to the real image handling in these screens. "applyTextStyle" sounds cosmetic. "setTagVisible" and "setSafeVisible" describe only visibility. The comments around the call sites say the helper works off the tag set just before it, and in ItemListDialogFragment that the initial view ends up visible. So the helper probably both reads the tag and shows the view, and no single alias captures that. Anyone grepping for setInitial misses most callers, and anyone reading one file learns a name that means nothing in the next file.

I plan to drop the "as ..." alias in each of these imports and call setInitial directly. I could instead rename the helper itself to one of the alias names, or add thin wrapper functions with clearer names. But renaming the helper touches app.media.files and any other callers for no gain, since setInitial is already the most accurate name of the lot. Wrappers would just add another layer of indirection. Making the aliases consistent but still different from the real name would keep the search problem. Using the declared name needs no change in behaviour and no new API.

A few details need care. DriveDetailBaseFragment passes an argument, setTagVisible(true), so that call becomes setInitial(true) with the argument kept exactly as it is. In Kotlin a member function beats an extension of the same name. An unaliased setInitial could silently bind to a member instead, so I still need to confirm that none of TextView, View or these classes declares a setInitial with a compatible signature. The alias may have hidden such a clash. Where a call is made on a nullable receiver, as with tagViews[index]?. and the cached-view lookups, the safe-call stays as it is. The MemberListAdapter comment that says the tag is set before showInitial runs has to mention setInitial instead, or it will refer to a name that no longer exists.

I am not changing anything else. The tag values stay as they are: company versus user name in RequestDetailsActivity, the "A" fallback in UserProfileFragment, the empty and uppercased tags in the detail fragment and the dialog. The order of setting the tag and then calling the helper stays the same, and so do the surrounding visibility and Glide logic. The import ordering in each file stays as it is too, with only the alias gone. I should also search the whole project for any other "setInitial as" imports, so that no stray alias remains.

Since this is a rename at call sites only, the main check is that everything compiles and each call resolves to app.media.files.setInitial and not to some other symbol. A useful test, if one does not already exist, sets a name as the tag on a TextView and then calls setInitial. It should show the expected initial both with the default argument and with true, and a tag of "" should not crash. It should also cover the "A" fallback path in UserProfileFragment.